The gallery activity compares against bare numbers in three places. It checks a context-menu position against -1 and checks the platform version against 9 and 8. A reader has to go to the comments to learn what those numbers mean, and the numbers could drift from the platform's own definitions. The checks should say what they mean using the framework's named values. Behaviour must not change at all.

Three checks in this activity compare against literal numbers. In onContextItemSelected, the menu item id holds the adapter position, and a value of -1 sends the call to super. The wallpaper path takes the direct setStream branch only when Build.VERSION.SDK_INT is below 9 and PermissionHelper.isStreamSupported() is false. The save path uses getExternalStoragePublicDirectory only when SDK_INT is 8 or higher. The nearby comments already explain each number as "not bound to an adapter position", "old platforms" and "API 8 added…". The code itself should carry that meaning. RecyclerView.NO_POSITION is the sentinel that an unbound holder reports, so comparing against it says exactly what the comment says. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the comparisons keep the same bounds.

I considered adding my own constants to the class, but the framework already defines these names and anyone reading Android code will recognise them. I am leaving the comparison operators as they are: `<` for the wallpaper check and `>=` for the storage check. The edge values, exactly 9 and exactly 8, behave the same as before. I'll reword the position comment to mention NO_POSITION instead of -1. RecyclerView is probably already imported, since the activity uses a photo view holder, but I should confirm that. The fileName != "" comparison nearby is a separate concern and outside this change. No test can tell the difference at runtime, because the compiled constants are the same values. A compile check is enough.